The callbacks onDisplayMessage and onNoInternet use inconsistent parameter names and orders across implementers: textColor, displayType/displayid, type, errorCode/requestCode, and disposable/cancel. That makes it easy to read the request code and the error code the wrong way round. Every implementer should name them consistently as requestCode and errorCode, in that order.

In this fragment, onDisplayMessage and onNoInternet already treat the second int as the request code. onNoInternet compares it against ApiRequestCode.REQUEST_SIGNOUT. The third int, though, is named textColor, which says nothing about what it carries. Elsewhere the same slots are called displayType/displayid, type, or disposable/cancel. A few activities name them errorCode then requestCode, which is backwards. In InvoiceActivity that led setInfoView to be handed a variable called requestCode that actually holds the error code.

I'm renaming everywhere rather than reordering arguments at call sites. That keeps runtime behaviour the same: only names change, and where a body used the misnamed variable it keeps reading the same slot under its correct name. So InvoiceActivity's setInfoView gets errorCode, and MediaFragment's branches compare requestCode and pass errorCode and message to ErrorHandlerCode.

Other implementers, including anonymous IResultView instances, should get the same treatment and still need a look. A test should check that a given request/error pair reaches each branch exactly as before.